The binding classes in several modules, including ludo, music, game and brilelio, implement a root-view interface imported from two different places, binding.LayoutBinding and base.LayoutBinding. They already use ViewFinder from app.binding.base. The bindings should all share one common root-view contract from that base package, so that callers can treat any binding the same way.

Right now LudoModeSelectBinding implements binding.LayoutBinding. Its siblings are split: some implement binding.LayoutBinding, others base.LayoutBinding, while most of them take ViewFinder from app.binding.base. Code that wants "any binding with a root" has no single type to depend on. I am pointing every binding at app.binding.base.ViewProvider, which sits next to ViewFinder, rather than choosing one of the two LayoutBinding packages. That lets the old interfaces be retired. In each file I swap the import and the implements clause. The fields stay as they are, including this class's ConstraintLayout rootView.

The method these classes override has to match what ViewProvider declares. Probably that is a getRoot-style accessor, but I need to confirm it, since a mismatched name or return type breaks compilation. I also need to look at any remaining users of either LayoutBinding, such as helpers that cast to it or generic bounds, and move them over as well. A test should check that each binding is an instance of ViewProvider and that its root accessor returns the same view that was passed to bind.